The banner page listener still casts each element of topImgItems to TopImgItem before reading its title, and it imports that class only to make the cast. The listener should read the title directly, with the same behaviour, so the code is less noisy and easier to maintain.

In onPageSelected, BannerPageListener takes the item at the selected position from owner.owner.topImgItems and casts it to TopImgItem before calling getTitle. The cast is the only reason the file imports TopImgItem. The list is probably declared with a TopImgItem element type, so the cast does nothing. The same cleanup is going on across the sibling listeners, where verticalTextItems, newsList and the JSON parsing are also losing their casts. I drop the cast and the import here too, and I don't replace them with a local variable, because the title is read only once.

The behaviour does not change. The title still comes from the item at the selected position, the indicator button at that index is still checked, and the 273 timer handling stays as it is. The comment still holds that both topImgItems and indicatorGroup need at least as many entries as there are pages. The file will only compile if topImgItems really is declared with the TopImgItem type, so I still need to check that declaration on the owner. A test should select a page and confirm that imageTitleView shows that item's title and that the matching radio button is checked.